On the Mine screen, tapping the "contact customer service" row just refreshes the page instead of reaching customer service. Users who need help cannot get to support from there. The row should open the customer service contact flow.

In MineFragment the settings rows are rebuilt in code, and each one gets a click lambda that calls into the view model. The row for R.string.contact_customer_service is wired to viewModel.onRefresh(), so a tap only reloads the screen. That looks like a copy-paste slip, because every other row calls a handler named after its own action, such as onUrgentClick, onPermissionSettingClick and onFeedbackClick. I'll follow that pattern and give the view model a dedicated onCustomerServiceClick. Reusing onRefresh or putting navigation in the fragment would break the pattern. The view model needs the new method and probably an event that the fragment observes to open the actual contact screen or dialer. That part still needs checking against how the other click events are delivered.

A test should confirm that tapping this row calls the customer service handler and no longer calls onRefresh.